When Firebase issues a new instance ID token, it should be delivered to the push module through that module's broadcast-based registration path. That is the same broadcast-style route Firebase message handling is moving to, so token registration and incoming pushes share one delivery mechanism.

Right now KwaiFirebaseInstanceIDService posts a Runnable through HandlerUtils.post. That Runnable calls PushRegistrationReporter.reportToken("firebase", token) directly. The messaging side is being switched from PushMessageDispatcher.dispatch to PushBroadcaster.send, and PushMessage is moving to a push.message package. The token path should follow the same model, so I replace the reporter call with PushRegisterSender.sendRegisterBroadcast, passing the same "firebase" channel label and the token.

I keep the HandlerUtils.post wrapper and its comment so the send still happens off the callback, not inline. The channel string and token argument stay as they are. I still need to check that PushRegisterSender exists under push.process.register with that signature. I also need to check what receives the broadcast, and whether any other caller of PushRegistrationReporter remains. A test should confirm that a token refresh leads to a register broadcast carrying "firebase" and the exact token.